The terms and conditions dialog on the signup screen loads its text from a full address hard-coded inside the dialog. That address ignores the app's configured web service base, so tests and other environments cannot serve the terms. The dialog should fetch the terms from the configured terms endpoint, and a test should confirm the terms appear and the dialog closes.

Today TcDialog builds its EntityRequest<TCModel> as a POST to a literal absolute URL containing a doubled slash before masters/tnc. Every other request probably goes through the ConstantValues.WebServices definitions, so this one call skips whatever base URL the app and the test backend point at. I will pass ConstantValues.WebServices.TermsConditionWs.WEB_SERVICE_URL instead. I still need to check that this constant exists and resolves to the masters/tnc path under the configured base, and that it does not repeat the doubled slash. Rewriting the string by hand would not help, because the base would still be fixed in the code.

In SignUpTest I will open the signup screen, click lblTC, and find the "TcDialog" fragment. Then I wait until btnOk is enabled, which probably means the response has arrived. The test checks three things. The WebView wvTermsCondition gets exactly the html field from the fixture tnc.json. The backend records only "masters/tnc". Pressing OK closes the dialog.